The photo browser crashes when the list of selected images it expects from the cache is missing, for example because the entry has expired or was already taken. It should open with an empty selection instead of crashing, so users are not thrown out of the album.

In both setup paths, PhotoBrowseActivity reads the selected image list with ExpiringCache.get(selectImgKey, true) and passes the result straight to selectedImages.addAll. The second argument probably removes the entry on read, and the cache expires entries. So the lookup can return null, for instance after a cache timeout or when the activity is recreated and reads the same key again. addAll on a null collection throws a NullPointerException. The second path already checks selectImgKey for null but not the value it gets back.

I'll guard each addAll with a null check on imgDatas and leave the surrounding flow as it is. In the first path, images is still rebuilt from selectedImages, and the existing check for images.size() == 0 then covers the empty case. That seems better than reworking the cache contract. A test should start the activity with a key that has no cache entry, in both modes, and confirm it does not crash and ends up with an empty selection.